The theme colour constant colorFF424242 starts with a lowercase letter, which breaks the naming convention for top-level colour values. Several forum comment views import it to draw dividers. It should follow the same capitalised style as the rest of the theme, and every caller should compile against the new name.

The comment list code draws a Divider between comments using colorFF424242, imported from ui.foundation.theme. The same import appears in ItemsIndexedItemContent, CommentItemContent and the commentsSection extension on LazyListScope. The constant probably gets renamed to ColorFF424242 in the theme file itself, to match how Compose colour constants are usually written. Every import and use has to follow, or the build breaks. I am renaming rather than adding a typealias or a deprecated alias. The old name has only a handful of call sites, so a clean rename is simpler than keeping two names.

Only the identifier changes. The divider logic stays as it is: it compares each item with comments.last() by equality, and last() still throws on an empty list. I still need to search the rest of the project for any other references to the lowercase name. No behaviour test is needed beyond the project compiling and the dividers rendering in the same colour.